The inbound logging handler accepts any inbound object and casts it to AbstractPacket, so a non-packet message would fail in the logger instead of reaching later handlers. Its file-response logging also calls an unclear JSON.a method. Packets should still be logged, and anything else should pass through untouched.

InboundMessageLogger extends the raw SimpleChannelInboundHandler, so its type matcher accepts every inbound object. channelRead0 then casts each one to AbstractPacket before calling logPacket. A ByteBuf or any other non-packet would throw a ClassCastException inside the logger. For a MessageFileResponsePacket, the JSON call with FileBytesFilter and PrettyFormat goes through JSON.a. That name is unclear and probably does not resolve against fastjson's public API. The overload that takes filters and features is JSON.toJSONString.

I will give the handler the type parameter AbstractPacket and make channelRead0 take AbstractPacket. Netty's matcher then lets non-packets go on to the next handler, and the code no longer relies on a cast to reject them. That is simpler than an instanceof check inside a raw handler. It also matches what RewriteOutboundHandler does on the outbound side, where the logout's empty buffer passes by. The leftover cast becomes redundant but harmless. I also switch the call to toJSONString, as OutboundMessageLogger does. A test should push a non-packet through an EmbeddedChannel and see it arrive unchanged. It should also log a file response and confirm that the file bytes are filtered out of the logged JSON.